The base fragment exposes its cached host as a public field called `activity`, and methods here and in subclasses also use local variables named `activity`. Telling the field from the locals takes `this.` qualifiers and is easy to get wrong. The field should get a distinct name, `c`, which subclasses will use, with no change in behaviour.

Right now BaseFragment caches `getBaseActivity()` into the public field `activity` in onCreate, before super.onCreate. getDB falls back to `DBManager.getDBInstance()` when that field is null, and refreshDB calls through it without a null check. The loading-dialog method has its own local `activity`. It checks that local for null, builds an `EdoProgressDialog` from `this.activity`, and otherwise returns `activity.loading`. The local hides the field, so only the `this.` prefix shows which one is meant. That is the confusion I want to remove.

I'll rename the field to `c` and update every use in this class: the assignment in onCreate, getDB, refreshDB and the `this.activity` argument. The local `activity` in the loading method keeps its name, so the null check and `activity.loading` stay as they are. Because the field is public, subclasses that read `activity` directly will stop compiling, so I have to update them too. I'll also check that none of them declares its own `c`. This is a pure rename, so no behaviour should change. The existing tests around getDB's fallback and the loading dialog should pass unchanged, and a full compile of all subclasses confirms nothing still points at the old name.